Battery mode types are passed around as bare integers (0, 1, 2) in ModeUtils.currentMode and in the default-mode setup at app start. Nobody can tell what each number means. Mode type should read as named meanings wherever it is set or compared, with no change in behaviour.

ModeUtils.currentMode builds a BatteryModeItem from the live device settings: brightness, auto-brightness, screen-off timeout, wifi, bluetooth, vibrate, sync, haptics and mobile data. It passes 2 as the type, and it stores the item in a local only to return it on the next line. Elsewhere, in AppInitializer, the preset savers use 0, the "previous" mode is set to 1, and the version-17 migration skips items whose type is 2. So the same number carries meaning in several files, and a reader has to know that 2 means "normal."

I'm giving BatteryModeItem named constants for the three values and using them at each of these sites. Each value stays exactly the same, so stored items and the comparison in the migration behave as before. That check covers items whose type isn't 2, so the 0 and 1 types are both included. This is a smaller step than turning the type into an enum, which would change the int-based setType and getType API and probably the persistence code as well. While I'm here, I'll return the new item directly instead of going through the local. Any other places that use literal type numbers still need a search. A test should check that currentMode still reports the normal type, 2.